Batched updates on YFS_Modification_Attribute records go wrong when a create-audit field is set. The batch UPDATE's SET list can include CREATETS, CREATEUSERID and CREATEPROGID when flags 4, 6 and 8 are on. The batch binder never supplies values for them, so every later placeholder gets the wrong value or the statement fails. Any flagged createts, createuserid or createprogid should be written through the batch path just as it is through the normal update path, with every later column bound correctly.

Today the method that builds the batched UPDATE appends ",LOCKID = ? ". It then appends ",CREATETS = ? " when flag 4 is set and createts is non-null, and it probably handles createuserid (flag 6) and createprogid (flag 8) the same way, as its own comment says. internal_addToBatch binds LOCKID with setString. It then binds modifyts under flag 5, modifyuserid under flag 7, and the later fields, but it skips flags 4, 6 and 8 completely. The existing comment admits that positions only line up when those flags are clear. One flagged create field is enough to push every later value one slot too early and leave the last placeholder unbound.

I could stop the SQL builder from emitting the create columns in the batch path. But the builder already emits them deliberately, and the same fix is going into sibling homes such as the Monitor_Type, Cart and CashierProductAcc ones. So I'll make the binder match the builder. I'll bind createts with setTimestamp under flag 4 right before modifyts. createuserid goes under flag 6 before modifyuserid, and createprogid under flag 8 before modifyprogid, both through setStringIntoPS with the resolved colony. Each bind uses the same null guard the builder uses, so a flagged but null field adds neither a placeholder nor a bind. The comment in the builder should be rewritten to say the two now agree.

A test should flag each create field on its own and then together with modify fields, add the object to a batch, and check that the parameter count matches the placeholders. It should also check that modifyuserid and modifyprogid land in the right columns and that the lock ID is still bound first.